Several editor sub-screens misbehave. Choosing a bundled picture for the text or the background decodes it on a worker thread, and that worker also assigns the new bitmap to the text view and records the edit. This touches view state off the main thread and shares the view's matrix. The shaders colour picker does not open showing the colour of the slot that was tapped. A tap just inside the left end of a colour bar should move the bar there. Opening the picture screen after a gradient has replaced the picture should still draw. Each of these needs a test that pins it down.

Right now the runnables in TextBitmapFragment and BitmapFragment do all their work on the worker. Each one decodes the picture, resets writingView.matrix, scales with it, builds the stretched bitmap, assigns it to textBitmap or insertBitmap, and calls writingView.recording(). So the shared matrix is mutated while the UI thread may be drawing with it, and the field assignment and the recording happen on the wrong thread. The decode and the scaling are the slow part and can stay on the worker. The assignment and recording() must run on the main thread. I plan to give each runnable its own local Matrix so the view's matrix is never touched from the worker. The finished bitmap then goes to the main thread through writingView.post. I considered a Handler tied to the main looper or runOnUiThread, but View.post needs no activity reference and already fits how these fragments hold writingView.

The test helper pickThumbnail should pin down that ordering, not just the end result. Today it taps and sleeps, and that would pass whichever thread did the assignment. I will send ACTION_DOWN and ACTION_UP myself and capture the bitmap the view holds at that moment, passed in as a Supplier so one helper serves both textBitmap and insertBitmap. After the sleep the worker is done, but under Robolectric the posted runnable has not run yet, so the field must still be the same object. Only after idle() must it differ. A failure at the first check means the worker wrote the field directly. The existing checks on selectedimg2, selectedimg and the pixel colours stay as they are.

For the shaders picker, ShadersPickerFragment has an empty update(). The fragment holds newColor, but nothing pushes it into colorPickerView when the screen appears, so the picker probably shows a stale colour. Setting the colour, the color field and newColor on the view in onResume covers both the first open and a return to the screen. The test opens the picker from the third slot and checks that colorPickerView.getColor() equals btv.bColors[2] before anything is tapped.

The colour bar fix lives in ColorPickerView, and I still need to look at how it maps x to a value near the bar ends. The test first taps the centre of valRect so the value starts mid-range. It then taps two pixels inside valRect.l, halfway between valRect.t and valRect.b, and expects val above 0.97. That asserts that a tap at the left edge counts as inside the bar and sets the value for that end, rather than being ignored by an edge comparison.

For the picture screen, the sequence I want covered has three steps. First pick a picture, then go back, open the gradient screen and click the adapter item at position 4, which should drop the inserted picture. Then open the picture screen again and draw its pictureView onto a plain 320 by 400 canvas. Any null-bitmap handling that draw needs still has to be checked in PictureView. The test only requires that drawing does not throw.

One thing I will keep in mind is that a posted runnable can fire after the fragment is gone. It only writes fields on writingView and records, which the view outlives, so that seems acceptable. The other changed files, such as the shadow-darkness checks in EditorPageTest, belong to separate fixes and do not affect this file.